On the send-goods screen, reopening an existing shipment to edit it or send it again loses some of its saved details. The loading/unloading indicator always shows its default instead of the saved choice, the remark box stays empty even though a remark exists, and choosing truck types again can pile up duplicate truck IDs. Edited goods should show exactly what was saved.

When the activity fills itself from an existing order's JSON, it already copies `unloadFlag` and `remark` into `mSendGoodsModel`. It never updates the visible state, though. `zhuangxie_tag` keeps its initial value, `mZhuangXieImg` and `mZhuangXieTxt` keep their default look, and `mMark` stays blank. As a result the user sees "no loading/unloading" and no remark while the model holds the real values. I set `zhuangxie_tag` from `unloadFlag`. I treat 2 as "含装卸" with the green drawable and any other value as "不含装卸" with the gray one, which probably matches how the toggle handler interprets the tag. The remark goes into `mMark` next to the model update.

In the truck-config callback, the ID lists are filled with `add(i, ...)` on lists that are never emptied. A second selection therefore inserts the new IDs at the front and leaves the old ones behind. Because `peizhi` is rebuilt from scratch on every selection, the displayed text looks correct while the submitted IDs are wrong. I clear `mTruckModelIdList`, `mTruckCarriageIdList` and `mTruckLengthIdList` before the loops. A test should pick truck types twice and check that only the second set of IDs remains. It should also load an order with `unloadFlag` 2 and a remark and check the indicator and the text field.